HttpClients sets up its OkHttp request dispatchers and connection pools through types and members with unclear names: b0.t_2 with calls l(...) and m(...), j7.s_2, and direct writes to builder.a and builder.b. Nobody reading it can tell which value is the total request limit, which is the per-host limit, or which pool a client ends up with, so tuning limits is risky guesswork. The same pool setup also appears in the app init code. The configuration should read as plain OkHttp dispatcher and connection-pool settings, with every limit, size and keep-alive value unchanged.

Right now HttpClients builds two shared dispatchers, dispatcher and dispatcherAlt, by constructing b0.t_2(1) and calling l(24)/m(8) and l(16)/m(8). The four shared pools, lazyLarge, lazyMedium, lazySmall and lazyLight, are j7.s_2 instances with sizes 32, 12, 16 and 2 and a 5-minute keep-alive. buildApiClient makes its own b0.t_2(1) with l(12) and m(8) and stores it in builder.a. It also stores a j7.s_2(8, 5L, MINUTES) in builder.b. The DoH builder does the same with l(16) and m(8) into builder.a. Everything else already goes through named builder methods like connectTimeout, dns and retryOnConnectionFailure.

The trouble is that none of this says what it means. I read l as maxRequests and m as maxRequestsPerHost, because the first value always matches or exceeds the second and the per-host value is 8 everywhere. I read a and b as the builder's dispatcher and connection pool. The DoH builder already passes lazyLight, a j7.s_2, to connectionPool(...), so j7.s_2 is probably usable wherever an okhttp3.ConnectionPool is expected. The (count, duration, unit) arguments also match ConnectionPool's constructor. I plan to use okhttp3.Dispatcher() with maxRequests and maxRequestsPerHost set as properties, okhttp3.ConnectionPool for the pools, and builder.dispatcher(...) and builder.connectionPool(...) in place of the field writes.

I prefer the public API to just adding comments next to l/m/a/b. Writing builder fields directly skips any checks the setters do, and renaming around a type I can't fully read doesn't remove the guesswork. One thing needs checking: b0.t_2 takes an argument of 1 and Dispatcher() takes none. I need to confirm that the no-arg Dispatcher gives the same executor behaviour, or nothing meaningful depended on that argument. The maxRequests and maxRequestsPerHost setters also validate their input (must be at least 1). All the values here are positive, so that holds. Declaration order in the object doesn't change, so the note about the pools being initialized after the builders still applies.

The same pattern appears elsewhere. AppInitTask stores a j7.s_2(4, 10L, SECONDS) and a j7.s_2(2, 2L, MINUTES) in builder.b. Those should become connectionPool(ConnectionPool(...)) calls with the same numbers. It also writes builder.h, .i and .f. What those flags are is unclear, so I'll leave them alone rather than guess. Other files probably refer to b0.t_2 or j7.s_2 too and still need a look.

A test should build the API client and check that its dispatcher reports maxRequests 12 and maxRequestsPerHost 8, and that it has its own connection pool rather than one of the shared ones. The same check should cover the DoH client at 16/8 with lazyLight as its pool. If the shared dispatchers are reachable through the clients that use them, they should show 24/8 and 16/8. Timeouts, DNS resolver and retry settings on the built clients should also stay as they are.